When a user has passed real-name auth but has no bank credit records, the quota request in UserQuotaApplication fails with an IndexOutOfBoundsException instead of a clear answer. It should return the usual "bank auth missing" error (USER_AUTH_BANK_NOT_EXISTS), as it does for an incomplete bank record.

Once the real-name check passes and the name and identity number are copied onto jdyQuotaRequest, the code takes the first element of userAuthInfoRO.getBankCredits() with no guard. An empty list throws IndexOutOfBoundsException. A null list probably throws a NullPointerException. Either way the caller gets a server error. The code that follows already has the answer I want: if isComplete(bankCreditRO) is false, it returns USER_AUTH_BANK_NOT_EXISTS.

So I pick the first record only when the list is non-empty, using CollectionUtils.isEmpty, and otherwise pass null into the existing isComplete check. This keeps one exit path for "no usable bank" and avoids a second, duplicate error return. I still need to confirm that isComplete returns false for null rather than dereferencing it. Only the first record is still checked. Tests should cover an empty list, a null list and a first record that is complete.